The CSJ splash loader uses numbered helper names for building its ad slot and creating its ad native object. The names say nothing about purpose and differ from worker to worker. The helpers should read clearly as splash-specific and shared across the CSJ ad workers, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `CsjSplashWorker` builds its slot through a private `buildAdSlot10()`. It uses that slot in two places: `getBiddingToken(..., true, 3)` in `getBidToken` and `loadSplashAd` in `loadAd`. It gets its `TTAdNative` from `createAdNative2()`, which probably lives in `CsjBiddingLoader`. The numeric suffixes carry no meaning. The other CSJ workers follow the same pattern with `buildAdSlot2` through `buildAdSlot9`, so it is hard to tell which builder belongs to which ad type. I will rename the splash builder to `buildSplashAdSlot` and switch to a plain `createAdNative()`. I am renaming in place rather than moving slot building into the base class, because each worker's slot logic differs; here, for example, it branches on `useIcon`.

The factory rename probably has to happen in `CsjBiddingLoader` itself. Every subclass that calls `createAdNative2()` then has to move to the new name in the same change, or the build breaks. That base-class declaration still needs a look. Two different workers end up with a `buildExpressAdSlot` method. Both are private and in separate classes, so they don't collide. Nothing functional should change. A check should confirm that the splash bid token still comes from the same slot with the same arguments, and that `loadSplashAd` still receives that slot.